The damage handler and several other procedures build resource ids in a way the mod's current Minecraft/Forge setup probably does not support, so the project probably fails to compile. Every sound, advancement and registry lookup needs to work again with the same ids as before. Separately, the Midas Touch roll has a bug. When the random pick lands on an empty armor slot, the player still gets the reward item and the fools_gold advancement, even though there is no piece to enchant. An empty slot should give nothing, and occupied slots should behave as they do today.

In its current form, the procedure calls ResourceLocation.parse wherever it needs an id: the enderman teleport sound, hammer_conviction, silver_crit, jackpottt and blaze death sounds, and the fools_gold, silver_crit and silver_crit_chain advancements. The same form appears in the Zach boss, serpent scouter and jackpot totem procedures. Against the ResourceLocation API available here, that static method is probably missing, so none of these files compile. The fix that fits this API is to build each id with the ResourceLocation constructor and pass in the same string.

I could add a small helper in one place and call it everywhere. The code already repeats this sound-and-advancement block in every procedure, though, so a one-for-one swap keeps the files consistent with each other and keeps the change easy to read. The id strings must stay exactly as they are. Vanilla ones like "entity.blaze.death" have no namespace, and the constructor falls back to the minecraft namespace, so those lookups still resolve to the same sounds. The mod's own ids keep their explicit augies_addons prefix, including the odd spelling in "beat_zach_adavncement", which presumably has to match the advancement file.

The Midas Touch step is a logic bug in this handler. After the roll of Mth.nextInt from 0 to 60 comes out above 1, RandomNumber picks an index from 0 to 3, and EquipmentSlot.byTypeAndIndex turns it into an armor slot. The only guard is that EnchantmentHelper reports MIDAS_TOUCH level 0 for that slot's stack. An empty slot returns ItemStack.EMPTY, and an empty stack has no enchantments, so it also reports level 0. The branch then runs anyway: the player gets the item, the code calls enchant on an empty stack (which does nothing useful), and the fools_gold advancement is granted. The comment says each piece is enchanted at most once, but it never says what happens when no piece is there.

To fix it, I add a non-empty check on the same slot stack and put it in front of the level check with &&. Because && short-circuits, the enchantment lookup only runs when there is a real piece. I keep the same inline ternary form the rest of the file uses rather than pulling the stack into a local variable first. That costs a second slot read, but the read is cheap, and the condition stays in one place. The pattern variable _entGetArmor is only in scope inside each ternary's true branch, so reusing the name in both operands should compile, though I'll confirm it does. I also update the comment to say that an empty slot gives nothing.

Edge cases I need to cover are these. A non-LivingEntity falls through to ItemStack.EMPTY, and the new check now rejects it. A slot that holds a piece already enchanted with MIDAS_TOUCH is still skipped, exactly as before. The outer roll and the index range stay the same, so the odds of attempting the step don't change; only the empty-slot outcome does. Outside this file, the remaining procedures that still call parse need the same swap, and I'll look through the project for any I might miss.

For tests, the first case is a player with an empty armor slot. Forcing the index onto that slot must produce no item, no enchantment and no fools_gold advancement. An occupied, unenchanted piece must still get MIDAS_TOUCH at level 1, and the player must get the reward item. A piece already carrying the enchantment must be left alone. Separately, the project should compile, and a handful of the sounds and advancements should still resolve to non-null registry entries, with vanilla sounds landing in the minecraft namespace.